Product list responses now expose their `meta` through the JSON:API document model, but the conversion to `PlatformProductsMeta` still expects the old raw meta type and its `params`. Products meta should convert straight from the meta that documents now carry, with the same fields surviving.

Right now `toProductsMeta` is an extension on `meta.RawProductsMeta`. It builds a Moshi adapter for a `Map<String, Any>`, writes `this.params` to JSON with it, and reads that JSON back as `PlatformProductsMeta`. The documents read by the new JSON:API factory (`Document`, `ApiResponse`) hand back a `jsonapi.model.Meta`, so the converter no longer fits what callers actually receive. I'm keeping the JSON round trip unchanged and pointing the receiver at `jsonapi.model.Meta`, whose map of entries is `members`. I import it under the `RawProductsMeta` alias so the function signature reads the same. The other option is to rewrite the signature or add a bridge from the new Meta back to the old type, but both add churn for no gain.

Callers that still import `meta.RawProductsMeta` probably need a look, and I'm updating the comment so it names the meta members. A test should parse a document whose `meta` holds product fields, run `toProductsMeta`, and check that the known fields arrive in `PlatformProductsMeta` and unknown ones are dropped. A case with null or missing members is worth pinning too.